The thread info screen's layout has been reworked, with renamed views and a thread model whose group-chat check is now a method. The UI updater still uses the old names and no longer compiles. It should drive the same visibility and toggle behaviour against the new layout and model.

Today `ThreadInfoUiUpdater.update` reaches into `fragment.binding` for `cardTranslateOption`, `cardMembers` and `rvMembers`, and reads `threadUI?.isGroupChat` as a property. Since the layout and the thread model have changed, those references no longer resolve. The behaviour itself is still what we want. The translate card shows only when `state.showTranslateToggle` is set, and the switch mirrors `translateMessages`. The members card shows for group chats. The member list shows only when participants are non-null and non-empty, and when participants are null the list and count keep their previous values.

So I'll only repoint each binding access: the translate card becomes `rightCard`, the members card `leftCard`, and the member list `rightList`. Why the translate card and member list share "right" while the members card is "left" is unclear to me, so I'll check the layout to confirm each mapping. `isGroupChat` becomes a call, `isGroupChat()`. Because `threadUI` is nullable, that call yields null when there is no thread, and `isTrue()` then hides the members card. I'm also importing `com.branelor.chat.R`, probably for resource lookups further down in the file. A test should pin down each visibility for group and non-group chats, for empty participants, and for null participants.